When a user picks the dark design under Appearance settings, the choice is saved and night mode is switched on. What happens on screen afterwards is not checked. The recreated main screen should really be dark: the window background and the bottom navigation bar should both be dark, and the unselected bottom navigation labels should still be readable against the bar. A dark background with a light bar, or labels that fade into the bar, is a visible regression that the settings test currently lets through.

The existing test, theDarkDesignIsStoredForTheAccountAndApplied, launches the logged-in app and opens the appearance page. It clicks design_dark, then waits for AppCompatDelegate's default night mode to become MODE_NIGHT_YES. It also checks the per-account "$md5@design" preference and MailApp.instance.isDarkTheme(). It stops there, so nothing confirms that the UI is actually drawn dark. The bottom navigation is the most likely place for a theme mismatch, with a light surface or low-contrast item text.

Changing night mode recreates the activity, so the instance held in `activity` becomes stale. I keep the launch controller instead of calling get() straight away. Then I wait until controller.get() returns a different instance that already has R.id.nav_view inflated, and only after that do I inspect anything. Checking the old instance would only test the light theme again.

I measure colours with luminance and contrast thresholds, not fixed colour values, so the test keeps working when the palette is adjusted. The decor view background is cast to ColorDrawable. The bar background is cast to MaterialShapeDrawable, and its fillColor default is read. Both need luminance below 0.1. For readability I take itemTextColor at the plain enabled state, which stands for the unselected label, and require contrast above 3 against the bar colour. The casts assume the current themes: a solid window background, and the Material default shape background on BottomNavigationView. If either ever becomes something else, the test fails loudly, which is acceptable. The new imports are ColorDrawable, ColorUtils, BottomNavigationView and MaterialShapeDrawable.